Our screens and view models pull `LogUtils` from several different packages, and they reach notification/report codes through inconsistent member names: uppercase constants in one place, `getX()` accessors in another. `BaseViewModel` is one of the files that does this. Everything should use one logging utility and one consistent way of reading `NotificationCodes`. The aim is to stop builds breaking and to make the reporting calls readable.

In `BaseViewModel`, logging comes from `app.common.core.util.LogUtils`. The ad-reporting branches pass `NotificationCodes.PENDING_MODE`, `ZERO_FLAG` and `LAST_TIP_STATE` to `ReportEvent.getInstance().reportAdNow` along with the pid and `adLoadConfig.impressionId!!`. Other pages in the same module import `LogUtils` from five more packages. They also call `NotificationCodes.getTipFlag()` and similar accessors. The `NotificationCodes` API is settling on camelCase properties, and logging is settling on `app.log.LogUtils`, so the old references here will stop resolving.

I'll point the import at `app.log.LogUtils`. I'll rename the three code references to `pendingMode`, `zeroFlag` and `lastTipState`. I'm not adding compatibility aliases, because every caller is being updated together and keeping both spellings would bring the inconsistency back. The values passed into `reportAdNow` and the branch structure must not change, so no event codes shift. I still need to check that the new properties map to the same values the constants had. I also need to grep for any other users of the old names or `LogUtils` paths. A test should check that each ad outcome reports the same code as before, using the same impressionId.